Several test classes each keep their own private copy of the same small helpers: reading a view's text, waiting for a toast, and dragging a pull-to-refresh list. The copies have drifted apart. Test code should have one shared version of each helper so the suites stay consistent and easier to maintain.

In the main-screen test, a private static `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text. `CoachDetailTest` has the same method word for word. `InfoScreensTest` has a different overload that takes a `TextView`. `waitToast` is duplicated in `AccountTest` and `InfoScreensTest`. `CoachListTest` and `MessagesTest` each roll their own touch drag, and only the `MessagesTest` one idles the main looper afterwards. Every suite already extends `AppTestCase`, so I'll move protected versions of all three helpers into the base class. The pull helper will take the list and a dy in pixels, and it will always idle the looper.

In this file the private `text` then shadows nothing useful, so I delete it. `AlertDialog` and `TextView` are no longer used here, so those imports go too. The callers' `text(a, id)` calls stay the same and resolve to the inherited version. The tests need no new assertions. Existing calls must keep compiling and passing, including `MessagesTest` now pulling by 200 from y=300 instead of its old 100→300 gesture.